The provider lambda in `app.ui` imports its runtime types from ad-hoc packages such as `app.util`, `lang`, `provider`, `runtime` and `serialization`. These imports do not match the Kotlin stdlib, Jetpack Compose and kotlinx.serialization packages that the rest of the codebase is moving to. The file should reference the real library types: `Function0`, `Unit`, `KClass`, the composition local type, and the serializer classes. That lets it compile against the actual dependencies and stay consistent with the neighbouring lambdas being migrated the same way. Behaviour of every case must stay as it is.

`ProviderFunction0` implements a single-argument-less `Function0` and switches on `caseIndex`. Case 0 reads `CrashlyticsLocals.localCrashlytics` and returns `CrashlyticsInstance.INSTANCE`. Case 6 builds a `KClass` for `MethodMessage` and returns an `ObjectSerializer` that carries the method discriminator annotation. Case 9 creates an enum serializer under the serial name "com.jaldavan.aquavast.core.model.UserRight.Status", and cases 8 and 10 return `Unit.INSTANCE`. Every one of these types is imported from a local alias package instead of the library that really provides it. That is why the file is out of step with the other function classes, which are switching to `kotlin.*`, `androidx.*` and `kotlinx.serialization.*`.

I map each import to its library home. `Function0` goes to `kotlin.jvm.functions` and `Unit` to `kotlin`. `KClass` goes to `kotlin.reflect`, with class lookup through `kotlin.jvm.internal.Reflection.classOf`. The composition local becomes `androidx.compose.runtime.ProvidableCompositionLocal`. `ObjectSerializer` moves to `kotlinx.serialization.internal`. The enum factory call becomes `EnumsKt.create`, and `SealedClassSerializer` comes from `kotlinx.serialization`. The local variable in case 0 changes type to match, and the call sites in cases 6 and 9 change only in the class they are called on. Their arguments stay identical, and that matters most for case 9. The comment there warns that the serial name must match the encoded data, so I keep the string exactly. I use the library paths the sibling files already import, so that the packages agree across the migrated files.

The `CrashlyticsLocals.localCrashlytics` field has to be declared with the compose type, which still needs a look. I also still need to confirm that `EnumsKt.create` accepts the same name and values array. A test should decode a known status value through the case 9 serializer. It should also check that the case 6 serializer still carries the `MethodDiscriminator` annotation, and that cases 8 and 10 still return `Unit.INSTANCE`.